When a user's active image layout is rebound quickly, for example during list recycling or rapid data updates, an earlier single-image load can finish after a newer one and overwrite the view with a stale picture. The view should always show only the most recently requested image.

Right now, when there is a single image, the layout loads imageUrl through CacheUtil with DiskCacheStrategy.ALL into a fresh anonymous SimpleTarget. In onResourceReady it reaches the view via getBinding(ActiveImageLayout.this) and applies the drawable. Nothing links that callback to the current request. If the layout is bound again before an earlier load finishes, both targets stay live, and whichever resolves last wins. That can be the stale URL.

I'll keep a singleTarget field on the layout and assign each new target to it as I pass it to into(). In the callback I compare singleTarget with this and return early if they differ, so only the newest request touches the binding. I could cancel the previous request through the loader instead, but that relies on what CacheUtil exposes, which I still need to check. The identity check is local and can't go wrong. A test should bind URL A, then URL B, deliver A's resource after B's, and assert that B's drawable is what ends up shown.